The access-level tests set up their panel with a long block of hand-built beans: a 26-bit Wiegand card format with facility 10, two timezones, two readers and a timezone control on reader 1. The card-format tests build the same 26-bit Wiegand format in their own private helpers, and the interval builder duplicates one the shared test-input helper already has. Each copy is a place to drift when the bean setters change. The panel fixture should be built from shared test inputs, with the same panel contents and the same test behaviour as today.

Today `panel(p)` in AccessLevelTest does everything inline. It calls `initCommunication` and `setDBEnabledFlag(p, 1)`, builds a `WiegandCardFormat` field by field (26 bits, 13 even, 13 odd, facility from bit 1 over 8 bits, card from bit 9 over 16 bits) and wraps it in a `CardFormat` with id "1" and facility "10". It adds timezones 2 and 3 through a private `interval` helper. It defines readers 1 and 2 in CARDONLY mode reading format "1", and gives reader 1 a `TimezoneControl` on tz 2 that starts in UNLOCK and ends in CARDONLY. The test layer already has `CommandInputs`, whose `interval` takes a holiday-types argument and varargs days, so the private helper here is a narrower copy of it.

CardFormatTest holds private `cardFormat(id, type, facilityCode)` and `wiegand(facilityCode, bitsCardNum)` helpers that build that same 26-bit layout. The wiegand builder therefore exists in two test classes. I will move both helpers into `CommandInputs` as package-private statics. CardFormatTest can then import them statically, and AccessLevelTest can call `CommandInputs.wiegand("10", 16)`. I am moving the more general pair, not writing a third copy. That keeps CardFormatTest's calls unchanged and gives the panel fixture the exact Wiegand layout it uses now.

For the rest of the panel I will lean on `CommandInputs` as well. Its `interval` gets null for holiday types, which matches the old helper never setting them. I also plan to use `initPanel`, `reader(number, serial, formatId)` and `control(tzNum, startMode)`. I still need to check that these exist there and what they fill in. The old reader carried the name "Door " + number and AccessMode.CARDONLY, and the old control ended in CARDONLY. If the shared `reader` or `control` default differently, the access-level assertions could shift without any obvious failure. I also need to confirm that `initPanel` does both the init and the DB-enabled-flag call with value 1.

One small difference is deliberate. The shared `cardFormat` sets a card-number offset of "0", which the inline panel format never set. An offset of zero should not change how badges resolve, but that is worth keeping in mind if a badge lookup in the access-level tests misbehaves. The serial number pattern "IT012A" + p + number + "SA01AB" stays exactly as it is, since tests may rely on distinct serials per panel and reader.

Once the inline code is gone, AccessLevelTest no longer needs its imports of `CardFormat`, `CardFormatType`, `Interval`, `TimezoneControl` and `WiegandCardFormat`. It still needs `AccessMode` for the control's start mode, and `Reader`, `ReaderTimezone`, `Badge` and `AccessLevel` remain imported. CardFormatTest drops its `WiegandCardFormat` import and gains the two static imports. `CommandInputs` gains imports for `CardFormat`, `CardFormatType` and `WiegandCardFormat`. I will also add a short doc comment on `wiegand` describing the layout, since the number of card bits is the only variable.

No new test is needed. This is pure fixture consolidation, and the check is that AccessLevelTest and CardFormatTest behave exactly as before. If any access-level test changes outcome, the first suspects are the reader and control defaults in `CommandInputs`, and after that the new zero offset.